The casting events screen no longer compiles against the reworked main activity and entry form. It still refers to the old screen-type name and the old entry form fragment. It should report its empty screen state and pass the chosen event to the current entry form, as it did before.

Right now CastingEventsFragment reports its screen through MainActivity.ScreenType.Empty in onCreateView. When the list was opened from the entry form (updatingEntryForm), it fetches EntryFormFragment.getInstance() and calls applyCastingEvent with the selected event's JSONObject. The activity's enum is now ScreenState; other fragments such as SettingsFragment and LicenseFragment already use ScreenState.Empty. The entry form this screen feeds is FaceJdEntryFormFragment, so both references are stale.

This is a rename, not a behaviour change. I switch to ScreenState.Empty and to FaceJdEntryFormFragment.getInstance(), and I keep the null check and the try around applyCastingEvent so errors are still swallowed and the screen still closes. I still need to confirm that FaceJdEntryFormFragment exposes a static getInstance() and an applyCastingEvent that takes a JSONObject. A test should check that selecting an event while updatingEntryForm reaches the entry form, and that the screen closes even when no form instance exists.